After a cell is edited and applied in the filter editor (for example a DATE picked for a Timestamp), the edited column does not widen to fit its new content, so the value shows cut off. The column should resize to fit its cells after each edit.

Right now `resizeColumns(JTable, int, int, int, int)` takes its arguments as firstCol, lastCol, firstRow, lastRow, and the convenience overload forwards them in that same order. The body reads them by name, so the sizing itself is fine. The callers that react to edits probably pass the row range first and the column second, the order a table-change event gives them. Those values land in the wrong slots, and the wrong columns, or none, get sized. I reorder both overloads to firstRow, lastRow, firstCol, lastCol. That matches how callers naturally think, and the body does not need to change. The doc comment already describes columns and rows by name, so it stays correct.

Before this is done, I still need to check every caller. Any caller that really does pass columns first would now break without an error. The -1 "last" convention for lastCol and lastRow keeps working, because the body reads the same names. A test should edit cell (1, 3) in the filter grid and apply it. It should then wait until column 3's preferred width is larger than the rendered cell's preferred width.